Files saved through the MediaStore path on newer Android versions end up as empty entries in Downloads, because the file's bytes never get written there. Tapping a download notification can also crash the app, since the system downloads list is opened from a receiver context without a task. The helper also keeps whatever context it was built with, which can leak an Activity. Saved files should appear in Downloads with their real content, notification taps should open the downloads list reliably, and the helper should not hold onto an Activity.

Right now, on the MediaStore branch, the helper fills a ContentValues with the display name and MIME type and calls resolver.insert against MediaStore.Downloads.EXTERNAL_CONTENT_URI. It throws away the returned Uri, so the Downloads row exists but nothing is ever streamed into it, and the user sees a zero-byte file. I'll keep the Uri. If it isn't null, I'll open a FileInputStream on the source file and resolver.openOutputStream on the Uri inside try-with-resources, then copy with android.os.FileUtils.copy. That helper is only available on recent API levels, and this branch is probably already guarded for the MediaStore.Downloads API level, but I should confirm that guard. The fully qualified name is needed because the project's own FileUtils is already imported. If the copy throws an IOException, I'll delete the inserted row so a broken entry doesn't stay behind. A null Uri just skips the copy.

The notification-click receiver calls startActivity with ACTION_VIEW_DOWNLOADS from the context it receives. Once the receivers are registered on the application context, that context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the call fails.

The constructor stores whatever Context it is given and registers both receivers on it. If that context is an Activity, the Activity is kept alive and the registrations are tied to its lifecycle. Storing context.getApplicationContext() instead fixes this, and the class comment should say so. Callers that unregister the receivers should still be checked, because they now unregister from the application context.

Tests should cover three things: a saved file's bytes match the source in Downloads, a copy failure leaves no orphan entry, and a notification tap opens the downloads list without an exception.